Our generated serializers build nullable child serializers through a `BuiltinSerializers` helper, and some places use `orNull` instead of `nullable`. I want every serializer, including OpenAggregatorMessageSerializer with its five nullable strings, to use kotlinx.serialization's own nullable builtin. That gives one consistent path that matches the library.

Right now `childSerializers()` in OpenAggregatorMessageSerializer returns five entries. Each one wraps `StringSerializer.INSTANCE` with `BuiltinSerializers.nullable`, in descriptor order. The other serializers do the same thing for their own element serializers, and at least one uses `BuiltinSerializers.orNull`. So the same idea is spelled through a local helper in more than one way. The library already offers this as the `nullable` extension property, which Java sees as `BuiltinSerializersKt.getNullable`. I'd rather call that directly than keep the helper in sync or add a third alias. The conversion is mechanical: import `kotlinx.serialization.builtins.BuiltinSerializersKt` and replace each wrapper call. Array length, order and the shared serializer instance stay as they are.

Every serializer across the project that uses the old helpers has to change the same way. Whether `BuiltinSerializers` can then be deleted still needs a look. A test should round-trip OpenAggregatorMessage with some fields null and others set. It should also check that each child descriptor reports `isNullable`.